In the add-new-plug dialog setup, the local security spinner is named SecurityView. That uppercase name reads like a class or a field, and it breaks from the underscore-prefixed convention used for the other local spinners. The local should be renamed to match its neighbours, with no change in behaviour.

Inside the dialog-building block, the local spinners are named _wep_authen_spinner and _wep_default_key_spinner, with a leading underscore. The security spinner is instead declared as the final local SecurityView. Its capitalised name looks like a type, or like a field such as SSIDEditView, which is assigned in the same block without a declaration. That makes it easy to misread the spinner's scope. I am renaming it to _securityView so the leading underscore marks it as a local, like its neighbours. I am keeping camel case rather than the snake case of the WEP spinners, because that follows the usual Java style. It does not match the neighbours exactly, but it avoids an awkward name.

The variable is final and is probably captured by the anonymous OnItemSelectedListener. Every use has to be renamed together: the declaration, the setAdapter and setOnItemSelectedListener calls, and probably any references inside onItemSelected or later in the block. Those still need a look so the code keeps compiling. The spinner's behaviour does not change, so there is nothing new to test beyond confirming the build succeeds and that the security choices still toggle the WEP options as before.